The private brightness helper in CameraActivity is spelled `changeBrightnaess`. That typo makes the code harder to search and read, and it looks careless next to `changeLevelOfImage`. It should be renamed to the correctly spelled name, and its behavior must not change.

In CameraActivity, the brightness seek bar listener calls `changeBrightnaess(mCameraSource, progress)`. That method returns false for a null source. It also returns false when no Camera field is found. Once it finds a Camera field with parameters, it returns true, even when progress is out of range. The only problem is the misspelled name, so I'll rename it to `changeBrightness` and leave the body and the documented return contract untouched.

The method is private, so it can only be referenced inside this class. The one call site I know of is the `brightnessSeek.setOnSeekBarChangeListener` lambda. I'll update it in the same edit and then search the class for any other use of the old spelling. I won't rename the `contrast` path or touch `changeLevelOfImage`. No new test is needed because nothing behaves differently. The build compiling is the real check that no stale reference remains, and any existing tests on brightness handling should still pass.